In the sliding menu adapter, each menu entry keeps the activity it opens in a field called just `c`. That name says nothing, so anyone reading the constructors or the intent-building method has to trace it back to work out what it holds. Give this field a clear, descriptive name. Nothing the menu does should change.

`MenuItem` is an inner class of `MenuAdapter`. It keeps a `Class<? extends AbstractSlidingMenuActivity>` in a field named `c`. The resource-based constructor sets it from a parameter that is also named `c`, so that constructor assigns `this.c = c`. The event constructor sets it to `SpecialEventActivity.class`. Then `getIntent(Context)` builds the intent from it and compares it against `SpecialEventActivity.class`, so that only event items put `KEY_SPECIAL_EVENT_ID` into the intent. A one-letter name makes each of these uses harder to read. It also shadows the field name in the constructor.

I'm renaming the field and the constructor parameter together to `activityClass`. That fits the class's other descriptive field names, such as `iconDrawable` and `iconUrl`, and it keeps `this.activityClass = activityClass` clear. This is purely a rename. The identity comparison and the extra put into the intent stay exactly as they are. Java parameter names do not affect callers, and the field looks private, so no other file should need changes. I'll still search for any remaining `.c` access inside the outer adapter to be sure. No new test is needed. Existing behaviour to keep is that event items still carry the id extra and regular items do not.